The use cases chain network calls through a mix of inconsistent helpers for retrying, unwrapping the response, scheduling, error handling and loading state. Each one reads differently and its thread behaviour is hard to see. The customer insert-message call should follow the same explicit, uniform pipeline as the other use cases.

Right now CustomerInsertMessageUseCase runs insertCustomerMessage through applyRetryPolicies, unwraps the response with getValueOrError().dataNotNull, and then calls applyOnErrorAndSchedulerAndDoOnLoading. That last helper hides the schedulers, the error handling and the MAIN loading state in one opaque step, so it is hard to tell where handleError runs or where mapping happens. The other use cases are moving to withRetry and withLoadingState from app.apihandler, with subscribeOn, observeOn and doOnError written out in the chain. This one should match them.

The new order is withRetry, map to it.data, subscribeOn io, observeOn main thread, doOnError calling apiHandler.handleError, and then withLoadingState(apiHandler, LoadingState.Type.MAIN). I keep doOnError after map so mapping failures reach the handler too. One edge case: plain it.data probably does not have the null or error checks that getValueOrError().dataNotNull had, so a null payload or an error envelope may now behave differently. I still need to check the type of data. A test should pin down that handleError is called on failures, that values arrive on the main thread, and that the MAIN loading state wraps the call.